Style strings for diagram objects and diagram links are built through a separate formatter helper, and the link writer calls it under a differently cased method name than the object importer does. I want one shared style-property formatter that both link and object styles use, so the two stay consistent and the code keeps compiling as helpers get consolidated.

Today, in `DiagramConnectorWriter`, the link style string is built by appending a "Color" entry and an "LWidth" entry. The colour comes from `line.color`, converted through `SparxDiagramExporter.convertHexColor`, and the width comes from `line.width`. After that, `line.shape` is checked against `line_right_angle` to request orthogonal routing. These appends go through `StyleFormatter.FormatProperty` with a capital F. The object path in `DiagramImporter` calls `StyleFormatter.formatProperty` in lowercase, so the two callers already disagree on the entry point. Property formatting is moving to `ModelImporter.formatProperty`, and I am pointing `DiagramImporter` there too, so this writer has to follow. I could keep a thin wrapper under the old name, but that leaves two entry points and the same casing drift.

The key names stay exactly as they are. Links keep "Color" and "LWidth", and objects keep "LWth". The right-angle check is untouched. How `ModelImporter.formatProperty` treats a null or empty value still needs a look, so that an unset colour or width produces the same output as before. In `ModelImporter`, `copyTaggedValues` calls become `copyConnectorTags`. I also need to search for any remaining `StyleFormatter` callers. A test should confirm that a link with a given colour and width produces the same style string as before, and that unset values add nothing.